In the product list, tapping the quantity field opens the count-input callback several times per tap, once per touch event, so the dialog or handler fires repeatedly. Also, the state label loses the styling of the state text. Both should behave correctly.

In the selection scene (scenesType == 1), selectCountTv has a touch listener that calls onItemClickListener.onItemInputCountClick(index) on every MotionEvent it gets. A tap delivers at least a down and an up, and often moves in between, so the callback runs more than once. I will keep the touch listener, because returning true is what stops the view's own click handling, and only invoke the callback when event.getAction() is ACTION_UP. I will also update the comment above it so it describes the new behaviour. A cancelled gesture then triggers nothing. A test should check that one tap gives exactly one onItemInputCountClick with the right index.

Separately, stateTv gets "状态：" + stateStrs. If stateStrs is a spanned CharSequence, which is probably the case given how the states are built, string concatenation turns it into plain text and drops any colour or style spans. Building the text with a SpannableStringBuilder that starts with the prefix and appends stateStrs keeps those spans. I should check that SpannableStringBuilder is imported.